Date labels in the conference and call log lists are built by several different date helpers that overlap: one for conference dates, one for call dates, one for relative times, one for display times. Each list ends up with its own rules for "today", "yesterday" and older dates. I want every list to go through one shared set of date-label helpers so all screens label times the same way. The version check before `callOnClick` should also use one consistently named helper.

In this adapter, a conference's appointed date goes through `DateUtils.formatDateLabel(context, startTmp)`. The call row's date is formatted with `DATE_TIME_FORMAT` and then passed to `DateUtils.formatRelativeTime`, and the literal "yesterday" is swapped for the localized string. The item click checks `VersionUtils.isCallOnClickSupported()` and then calls either `callOnClick` or `performClick` on the conference button. Other adapters do the same jobs with differently named helpers: `formatConferenceDate`, `formatCallDate`, `getDisplayTime`, `formatTimestamp`, and a `VersionUtils.isOldVersion()` check. That is probably why identical timestamps end up labelled differently from screen to screen.

I'm replacing `DateUtils` with one parser that accepts the stored slash or dash stamps, UTC stamps and epoch milliseconds. Every caller then uses two entry points: `formatTime(String)` for stamp strings and `formatTimeStamp(context, date)` for dates. The call-click check becomes `supportsCallOnClick()`. I'm changing the call sites rather than keeping the old names as aliases, because aliases would leave the same overlap in place.

The "yesterday" replacement has to keep working, so `formatTime` still needs to produce that English word. The `NumberFormatException` fallback in this file still formats the current time and skips the replacement; that is unchanged here. Other callers, such as `ValidateMessageAdapter`, `FileMessageSearch`, `CallLogsRecylerAdapter` and `FileManagementAdapter`, switch over together. Any remaining users of the old names still need a search. Tests should check that a "yyyy-MM-dd HH:mm:ss" stamp from yesterday produces "yesterday", and that today and older dates get the same labels as before. They should also cover epoch-millisecond strings and unparseable input.